The notification and widget update job queues and runs its work by reaching into the private state of a local copy of the job-service class, through fields and methods with unclear names, and an AsyncTask drains the queue by hand. This is hard to read and breaks easily. I want the job to be an ordinary AndroidX JobIntentService. It should be queued through the library's public API under a fixed job ID and handle each queued intent in order. Every intent it handles today, including boot and notification-clear broadcasts, must still reach it.

Right now `scheduleUpdate` builds a ComponentName and locks on the unclear static `JobIntentService.c`. It looks up or creates a `JobWorkEnqueuer` in the map `JobIntentService.d`, calls `enqueuer.a()`, and hands a new `JobWorkItem` to `enqueuer.d.enqueue(enqueuer.c, …)`. In effect it copies the library's own enqueue logic from the inside. The work side is just as indirect. `NotificationWorkTask` is an AsyncTask that loops on `engine.params?.dequeueWork()` under the engine lock and sets the extras class loader. It casts its host to `NotificationWidgetUpdateHandlerJob`, which throws for any other host, and it stops on the first null. Logging in `onCreate` also goes through the unclear `g_2.y`.

The library already does all of this. I will extend `androidx.core.app.JobIntentService` and give the job a constant job ID. `enqueueWork` will call the static `enqueueWork(context, class, id, intent)`, and `onHandleWork` will pass each intent to `NotificationWorkTask.handleWork`. That turns the task into a plain object with a static entry point, with no loop, lock or cast. The library then owns the per-component enqueuer, dequeuing, class loaders and completion, and it picks the right mechanism for each API level. I won't patch the hand-written enqueuer because every access to its internals is fragile.

Other things change with this. Callers of `scheduleUpdate` need to use the new name. Boot and clear broadcasts go through a receiver that maps the system boot action to the app's BOOT_COMPLETED before enqueueing. The inlined SMS handling moves out of the task so the task keeps only the job's own work. The job ID has to be unique in the app, and I still need to check that nothing else uses the value. Each call still adds its own work item, so identical intents are not merged. Tests should pin down three things: two enqueued intents reach `onHandleWork` separately and in order, a system boot broadcast arrives as the app's BOOT_COMPLETED, and `updateHelper` is set before the first intent is handled.